The help button on the marketplace order details screen still opens help through the old section-based help builder, keyed on HelpSection.MARKETPLACE_ORDER_DETAIL. Help is now entered through the help selector, which takes an origin and parameters. Order details should move to that flow so the screen opens the current help experience with the right origin and stays in step with the rest of the app. Injection of this screen's help dependency has to follow the same move.

Today MktOrderDetailsActivity has a public HelpIntentBuilder field named intentBuilder. The members injector fills it from a Provider<HelpIntentBuilder>, and openHelp passes HelpSection.MARKETPLACE_ORDER_DETAIL to create. The activity is moving to HelpIntentFactory, whose create takes HelpSelectorParams built from HelpSelectorOrigin.MARKETPLACE_ORDER_DETAIL. The injector is tied to the field's type, so its provider field, constructor parameter and static injectIntentBuilder all have to change to HelpIntentFactory. If only the activity changed, the injector would no longer compile.

I keep the names intentBuilder, intentBuilderProvider and injectIntentBuilder. The marketplace component wires the injector by position through helpIntentFactoryProvider, so renaming them gains nothing and only widens the churn. The order of the other providers (resourceProvider, presenterProvider, priceFormatterProvider, siteIdProvider) stays as it is, so the component's call site still lines up. A HelpIntentFactory binding has to exist in the graph, and I should check that it is provided. A test should open order details, tap help, and confirm that the resulting intent targets the help selector with the marketplace order detail origin. It should also confirm that injection fills every field, siteId included.